When the same shipping line is scanned more than once, its found count is set to the number of items in the latest scan tag only. The related rows already saved in earlier scans are ignored, so the count and the error flag can be wrong. The count should match the related items actually stored for that line, so that the mismatch error is reliable.

Right now, inside the loop over matching tags, I set item.setAmountFoundScan to tag.getItems().size(), compute hasError by comparing getCategoryTotal with that value, and save. Only after that do I upsert one JobShippingRelatedItem per (job, line, item). So the count reflects the current tag's payload, not what is persisted. On a re-scan the upsert keeps earlier rows, but the count gets overwritten with whatever the last tag carried. A tag that lists the same item twice would also inflate the count even though only one row exists.

I'll move the count and error update after the upsert loop. There I'll set the count by querying JobShippingRelatedItem rows that match the item's jobShippingId and its id. The database becomes the single source of truth, and the value stays consistent with what the list reload shows. Counting with queryList().size() is simple, though a count query would probably be cheaper. A test should scan one line twice with overlapping items and check that amountFoundScan equals the distinct stored rows, and that hasError is set only when that differs from categoryTotal.